The generated-style binding classes (dialog_settings, activity_born, the CCTV role fragments and dialogs, and others) find their child views through a project-local helper in the views package, and every lookup casts its result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings stay in line with what the view-binding library itself provides and the project need not keep its own finder. Binding has to behave as it does now: same views found, same lookup order, same missing-id failure.

In DialogSettingsBinding's bind method, six views are looked up in a fixed order inside the labelled missingId block: button_how_to_setup, button_remove_ad, button_see_intro, button_switch_role, button_tell_friend and text_app_version. Each call goes through ViewFinder.findView(rootView, id) and is cast by hand to Button or TextView. The first null breaks out with id still naming that view. The other binding classes follow the same pattern, so I change them all together and leave no caller of ViewFinder.

I switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts go away. The compiler still inserts the cast at the assignment, so a view of the wrong type still throws ClassCastException, and comments that warn about that stay true. I keep the missingId structure, the lookup order and the null checks exactly as they are, so the exception still names the first missing id. findChildViewById looks among all of the root's descendants, not at the root itself. I still need to check whether ViewFinder.findView could match the root and whether any binding depends on that. None of the ids in this class look like the root's own id, so probably nothing changes here.

I also need to confirm the viewbinding artifact is on the module's classpath, and decide whether ViewFinder can be deleted once nothing imports it. A test should inflate dialog_settings, call bind, and check that all six fields are non-null and of the right type. It should also bind a root missing one of these ids and check that the exception names that id.